The click listener on the reverse (camera-flip) button in the scan screen is called TorchToggleListener, which suggests it toggles the flashlight. The name should say that the button switches the camera lens, so the wiring in CameraScanActivity reads correctly and is not misleading.

In CameraScanActivity, after binding the camera to the lifecycle, binding.reverseLayout gets a TorchToggleListener built from the activity. reverseLayout is the reverse control, and in practice the listener probably flips between front and back lenses, not the torch. A reader seeing "Torch" next to "reverse" has to open the class to learn what it does. The fix is a plain rename. The class keeps its constructor taking the activity and its onClick; only the name becomes LensToggleListener. Here that means swapping the import from app.scan and the constructor call on reverseLayout. The other listeners, such as AnalyzerToggleListener on shotLayout and the zoom and focus listeners, stay as they are.

Any other reference to TorchToggleListener needs a look, for example tests or other screens, because a missed one will fail to compile. Behaviour should not change. A test could check that tapping reverseLayout still flips the lens, as it did before the rename.